The gift selection dialog fails to load gifts when the gift XML is indented or contains whitespace or comments between gift entries. Loading should skip those non-element nodes and build the gift list from the real gift elements only.

Today the dialog parses the XML into a DOM, takes the NodeList `gifts`, and for every index j calls `getAttributes()` and then reads named items such as "top" with `Integer.parseInt`. If `gifts` comes from a child-node list and not from a tag-name lookup, it also holds text nodes for the whitespace between elements, and possibly comment nodes. For those nodes `getAttributes()` returns null, so the first `getNamedItem` throws. Whether `gifts` is built that way still needs a look, but this failure is probably what occurs whenever the XML is pretty-printed.

The smallest fix is to check `getNodeType()` against `Node.ELEMENT_NODE` at the top of the loop and `continue` for anything else, which needs the `Node` import. I could instead switch to `getElementsByTagName`, but that also matches nested descendants and relies on a tag name I'd have to confirm. A test should feed indented XML with a comment and check that the gift count equals the number of gift elements and that each gift's `top` value is parsed correctly.